The confirmation dialog's Yes/No buttons use Android's built-in strings. On many devices those strings show as "OK" and "Cancel" instead of "Yes" and "No", so a yes/no question reads oddly. The buttons should always say Yes and No.

ConfirmationDialogFragment builds its AlertDialog with android.R.string.yes and android.R.string.no for the positive and negative buttons. Those framework resources do not reliably hold "Yes" and "No". On many platform versions they resolve to "OK" and "Cancel", and the app cannot control that. A question like "clear the cache?" then gets buttons that do not match it. I switch both buttons to the app's own generic_btn_yes and generic_btn_no strings. To do that I import the core module's R class, which is coop.nisc.android.core.R. I probably also need to confirm that both strings exist in the core resources. The listener wiring, meaning confirmDialogYesClicked and confirmDialogNoClicked with the dialog's tag, stays the same.

A test should open a real confirmation, such as the clear-cache one on the settings screen. It should cast the dialog to AlertDialog and assert that the positive button's text is "Yes" and the negative button's text is "No". Tapping Yes should still reach the host's handler.